When the My Dubs screen reloads its folder on return (for example after a dub is made on another screen), the grid's current list gets emptied and refilled from a background thread while the grid still shows it. The shown list should stay untouched until the fresh read is handed to the grid on the main thread.

Right now getAllVideos calls dubsList.clear() and refills that same field, and doInBackground assigns the result back to dubsList. The adapter from the previous load holds that same list, so during a reload the list behind the visible grid is cleared and grown off the main thread. The adapter's count can change without notifyDataSetChanged, which is a race with drawing, taps and the delete handler. I'm keeping the shared-list design, because delete relies on removing from the adapter's list and notifying. The fix is to have getAllVideos build and return a fresh local ArrayList, and to assign dubsList = resultList only in onPostExecute, on the main thread, before the adapter is built.

An empty folder still goes through the size()==0 branch, now with dubsList set first. Other uses of dubsList probably only touch it on the main thread, but that still needs a look. A test should run the background read on its own thread after pause/resume, check that the grid adapter still reports the old count, then idle the main looper and see the new count.